ToolResultRecorder and the assistant and pinyin value classes check nulls through a project-local runtime.Intrinsics helper. Its names are inconsistent (checkParameter in some classes, e in others), and the value comes after the label. These checks should use the standard Kotlin runtime null-check, so there is one well-known mechanism.

Right now ToolResultRecorder imports runtime.Intrinsics. Its constructor calls checkParameter("settings", settings), and recordToolResult does the same for call and result. Sibling classes use the same helper, and the pinyin classes reach it under the unclear name e. Every call passes the label first and the value second. I want to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so each call gets its arguments reversed, and I have to check every one so that no string ends up where the value belongs. I keep the parameter names exactly as they are, including the copy-style method in AssistantContextImage, which passes newLabel under the name "label". The exception messages should then still name the same parameters.

The other classes that use the old helper have to move together with this one, and so does anything else that still imports runtime.Intrinsics, which I still need to search for. Whether the old helper can be deleted depends on what is left after that. A test should pass null for settings, call or result and check that an exception is thrown whose message names that parameter, and that non-null inputs still record as before.